The enum that records what started a context (a scheduled job, a geofence, an external region, an activity transition, a significant location change, a foreground timer) is named TriggerType2. The name says nothing about its role. Give it a name that says it records where a trigger came from.

Every context is created through IntentContext.createContext. The first argument is a TriggerType2 value such as TRIGGER_JOB, TRIGGER_GEOFENCE, TRIGGER_EXTERNAL_REGION, TRIGGER_TRANSITION, TRIGGER_SLC or TRIGGER_FOREGROUND, and PlotContextRegistry passes it straight into the Trigger constructor. In this scheduler, the scheduled-location-update intent creates a TRIGGER_JOB context, hands it to onGeofenceTriggered, and then releases it. The values name where a context originated, so I'm renaming the type to TriggerSource. The other obvious name, TriggerType, is probably avoided because of the existing Trigger model.

The rename has to be done everywhere at once or the build breaks. That covers the enum declaration, the IntentContext interface, PlotContextRegistry, the Trigger constructor and any other users (these still need a look), and every caller's import and call site. Constant names stay the same and behaviour does not change. A compile plus the existing context-registry tests should confirm that each trigger still records the right source.